Null-check and equality helper calls in the storage DAO code go through an unclearly named `v2.j_2` helper. Some of these calls pass the description string first. Readers cannot tell at a glance what each call checks. The calls should use Kotlin's standard intrinsics, with normal argument order, and behave the same as before.

In `NodeStack`, two places call the opaque helper. After building a string with `UUID.randomUUID().toString()`, the code calls `v2.j_2.e("randomUUID().toString()", s)`, which passes the expression description first and the value second. Later, while scanning `childArray` for a matching modifier node, it calls `v2.j_2.a(candidate.b, modifierNode)` to test equality. The related files suggest `e` matches `checkNotNullExpressionValue`, `f` matches `checkNotNullParameter`, and `a` matches `areEqual`. The same swap is happening in other files too, such as `AddressBookDaoImpl`, `PartnerCard`, `WalletUtils` and `WalletSectionContent`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(s, "randomUUID().toString()")` and `areEqual(candidate.b, modifierNode)`. For the expression check, the value goes first and the description second. I keep the description text exactly as it was so any failure message reads the same. `areEqual` is null-tolerant, so the equality test should keep working when `candidate.b` is null. I should probably confirm that `v2.j_2` has no remaining callers in this file. A test should check that the owner is still set from a fresh UUID, and that the child scan still finds the candidate whose `b` equals the node.